The local backup store's public method is called `write`. It should be called `apply`, so that it clearly reads as applying a given backup state. The mapping between `LocalBackupState` and the Realm param model should live in one dedicated mapper, not in scattered extension helpers. That keeps the persistence code easier to follow and keeps callers consistent.

Right now `RealmLocalBackupStore` reads the master param with `findMasterParam` and converts it through `model.toState()`. Saving goes the other way through `state.saveToParamModel(model)` inside `executeTransaction`, followed by `insertOrUpdate`. These conversions are extension-style helpers. I'm moving both directions into `ParamModelMapper`, using `fromParamModel` and `saveToParamModel(state, model)`, so the Realm mapping sits in one place and the state type doesn't carry persistence knowledge. The behaviour stays the same: `getState` still returns null when no model exists, and a missing record or a failed transaction still surfaces as FailedToWriteRealm.

The override `write` becomes `apply`. The interface it implements has to be renamed too, along with every caller. Inside this class, the updater path now calls `apply(state)` after mutating the state in place. A test should check that the update path still throws the LogicError when the model is missing, and that `apply` round-trips a state through `fromParamModel` without losing fields.